The shared callback dispatcher still carries the sticker editor's item-load handling for ids 8 and 9. One branch counts down StickerEditFragment's pending loads and, when the count reaches zero, applies the changed list and refreshes the editor. The other adds a single loaded sticker. This ties a general-purpose dispatcher to one editor's internals. That logic should live with the sticker editor's own callbacks, with the same behaviour, and the shared dispatcher should know nothing about stickers.

Today, id 8 casts `first` to StickerEditFragment and `second` to a list. It decrements `pendingCount` and writes the result back. Only the callback that brings the count to 0 calls `applyChangedItems(6, list)` and then `refreshEditor()` on `editorCallback2`, if that is non-null, so the whole batch is applied and refreshed once. Id 9 calls `addItemAt(5, sticker)`. Both also keep an unused string result, and id 9 an unused read of `canvasDensity`. None of this concerns the other cases here.

I plan to lift both branches, unchanged, into a separate dispatcher used only by the sticker editor. In this class I let 8 and 9 fall into `default`, the unknown-id path, rather than renumbering the remaining cases, so every other id keeps its meaning. Rewriting the count-to-zero logic is not in scope; it moves exactly as it is.

The cost is that `default` casts `first` to DesignDeleteListener. Anything that still builds this dispatcher with id 8 or 9 and a StickerEditFragment would therefore fail at runtime. Only the sticker editor's classes are likely to create these ids, if anything does. I still need to find every construction site with those ids and point it at the new home. The parallel cleanup of kinds 2 and 3 in CallbackHolder follows the same pattern.

Tests should pin down that a batch of N loads applies and refreshes exactly once, on the last completion. They should also check that a null `editorCallback2` is tolerated, that a single sticker still lands via `addItemAt(5, …)`, and that no remaining caller constructs ids 8 or 9 here.